This callback class no longer builds against the rest of the app. It claims to implement several menu, clipboard, rich-content and permission-result interfaces and uses helper types that the project doesn't provide. Its profile-installer hooks don't match the callback the AndroidX ProfileInstaller library actually calls. It also writes login provider availability into a LoginActivity field under the wrong name.

The class should compile cleanly. It should serve as the ProfileInstaller diagnostics/result callback and as the API callback it already handles. Provider availability should land in the list LoginActivity really exposes, so sign-in options reflect what the server reports.

Right now l_2 is a multi-purpose dispatcher. `kind` decides which `target` type is cast. It declares FilterFieldListener, RichContentSource, c_2, ClipboardListener, ApiCallback and ResultListener. For kind 1 it carries menu logic that walks WindowMenuDelegate panels on close and reports root menu opens. Its default branch forwards to an n_2 presenter. It handles fragment permission results through n0_2/k0_2 and an AccountDeleteHandler lookup. It has a `fail` that always ends in `throw null`. Its profile-installer side is split into an `onProfileCompressed` and an `onInstallResult`. Those names don't correspond to ProfileInstaller.DiagnosticsCallback, so the class can't be handed to the library as that callback. The login branch writes to `enabledProviders` on LoginActivity. As far as I can tell, the field there is `availableProviders`.

The menu, permission and clipboard paths depend on types the project doesn't supply: WindowMenuDelegate, PanelState, MenuBuilder, SubMenuBuilder, n_2, n0_2, HostContext, ActivityHost and the rest. That leaves me two options. I could create all of those supporting types, or I could cut l_2 down to the roles it actually plays: the ProfileInstaller callback for the ProfileInstallReceiver target and the ApiCallback for the activity targets. The second option is far smaller and doesn't invent infrastructure nothing else uses. So I'll implement ProfileInstaller.DiagnosticsCallback and ApiCallback only.

For the diagnostics side I'll rename `onInstallResult` to `onResultReceived`. I'll keep its code-to-message switch and the final `setResultCode` on the receiver exactly as they are. `onProfileCompressed` becomes `onDiagnosticReceived(int code, Object data)`. It logs DIAGNOSTIC_PROFILE_IS_COMPRESSED only when the code equals ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED. This is a small behaviour shift. Before, the method logged unconditionally because it was only ever meant for that case. Now other diagnostic codes arrive through the same method and produce no log line, which I think is the right call rather than mislabeling them.

The InputContentInfo accessors stay as plain methods, minus their @Override annotations because RichContentSource is gone: `requestPermission`, `getLinkUri`, `getDescription2`, `getData` and `getContentUri`. `fail`, `onEmpty`, both menu callbacks and the permission-result handler `h` go away. The HostContext constructor (kind 16) goes too. The kind-3 constructor now takes a ResourcesCompat.FontCallback instead of an ActivityHost. The `(Object target, int kind)` and Class constructors remain. I still need to check that nothing constructs l_2 with a HostContext or ActivityHost and that nothing registers it as a menu presenter callback or permission-result listener. Any such caller would stop compiling. Unused imports get dropped, and ResourcesCompat and ProfileInstaller are imported.

The login fix only swaps `enabledProviders` for `availableProviders` in both the add and remove branches. The loop over the providers array, the null check on each item and the `available` flag test are unchanged. I need to confirm `availableProviders` exists on LoginActivity as a mutable collection, since I'm not touching that class.

For tests, I'd pin down three things. First, `onDiagnosticReceived` with the compressed code logs, and any other code stays silent. Second, `onResultReceived` maps each named code to its message, logs an empty message for 9 and unknown values, and always sets the result code on the receiver. Third, a provider list with mixed `available` values leaves LoginActivity's `availableProviders` containing exactly the available ids, including removing an id that was previously present.